The video player chains its background work with method names that are hard to read, such as m6, x4, i6, h6 and Schedulers.e(). They should use the standard RxJava names, so it is clear which thread runs the work and the code matches the rest of the project.

In VideoPlayer, two Rx chains do their work off the main thread. The first builds an Observable and delivers a Boolean to a Consumer on AndroidSchedulers.mainThread(). The second fires a BramelorAnaly.trackEvent "click_learning" call and discards the result. The first is wired through m6(Schedulers.e()), x4(...) and i6(...), and the second through m6(Schedulers.e()) and a bare h6(). What these odd names resolve to is unclear from the call sites. That hides which scheduler runs the work, and these chains look different from the other managers that already use the usual RxJava calls. I will rewrite them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the same Consumer bodies and the same order of calls.

The fire-and-forget chain moves to a no-argument subscribe(). It still has no error handler, so its failure behaviour stays the same. Matching call sites elsewhere, such as VideoProgressDaoManager and the download screens, get the same renaming. Some remaining .i6 and .a uses probably still need a look. A test should pin down that the Consumer runs on the main thread, the work runs on an io thread, and the tracking event is still sent once per click.